Several Mine-screen tests log in on their own. Some copy the same login steps for the sample member (13900000000), and others share the sample user. That user is also the one the course and resource tests depend on, so points spent in one group of tests can upset the others. The Mine tests should all use the sample member through one shared login step, so their setup stays consistent and they no longer touch the sample user's points.

Right now the certificate test logs the member in by itself. It calls `TestUsers.get` on the login path with phone 13900000000 and password 123456, pulls the token out of the `"result"` field with a regex, stores it through `PreferenceUtils.saveUserToken`, and passes it on to `/My/myCertificate`. The income-detail and bought-course tests use `TestBackend.loginSampleUser` instead, and then buy the points course on that account. That buying is where the sample user's points get spent, and those points also matter to the course and resource tests. I'll move the regex login into a static `MineLists.loginMember()` that starts `TestBackend`, saves the token and returns it. Each test then reads as one call. The shared helper also starts the backend, which the hand-written login in the certificate test never did.

After this, the certificate test's imports of `Matcher` and `Pattern` are no longer used and should go, and `MineLists` needs to be imported. The test's checks stay the same: the name field is filled and the dates match the certificate returned by the backend. The bought-course test can no longer assume the sample user's classic and offline purchases. It needs to sign the member up for an offline course first, and then check that course by name on the offline tab.